The close-account service and several of its language models (the language type, offer language and success language) now belong to the genius feature's delete package. Code still importing them from the old profile/help/delete location no longer resolves. Consumers need to reference the new location so the account-closure flow keeps compiling.

This file appears to be the data-layer implementation behind ACloseAccountRepository. It imports CloseAccountService from the old views.activities.profile.help.delete.data.service path. It also imports ACloseAccountLanguageType, AccountClosureOfferLanguage and AccountClosureSuccessLanguage from the old domain.model path. Those types are moving under com.galberia.feature.genius.delete, so these imports have to point there. ACloseAccountLanguage, the request models and ACloseAccountRepository itself stay at their old paths, so I leave their imports as they are. I'm only rewriting import paths, not adding aliases or changing behaviour.

The same repointing is needed in the ACloseAccountRepository interface, in the class that consumes the language type (probably a view model), and in the confirm fragment. The fragment also uses ClosureStepViewData from the new domain model package and a ClosureResult from the new presentation package. Other files probably need a look too. A full build is the real test: any leftover old-path import fails compilation, and the existing closure-flow tests should still pass unchanged.